On logout, the bind-success screen sends the user home by calling goHome(0) with a bare number. Readers cannot tell which tab that is, and the same unexplained numbers appear in other screens. The home-tab navigation should name its target so the intent is clear and stays in step with MainActivity's tab definitions.

In the handler here, when msg.what is 1 the code clears collections with deleteALL(1), sets MainActivity's login state to false, calls goHome(0), and finishes. The 0 means "home tab" only by convention. If MainActivity ever reorders its tabs, this call and the matching one in SettingActivity would quietly land on the wrong page. I'm passing MainActivity.TAB_HOME instead. It has to hold the same value as the old 0, so behaviour stays the same. The nearby comment should name the constant too, so it doesn't contradict the code.

This is part of a wider cleanup. SettingActivity's logout gets the same replacement, the collection sorting switches to named ComparetorUtils modes, and the order screens use ImageUtils.IMG_TYPE_220 where they passed 2. I'm leaving deleteALL(1) alone for now, since its meaning still needs a look. A test should check that logout from this screen still lands on the home tab.